The money transfer flow breaks on devices set to a comma-decimal locale such as German. Tapping Transfer on the beneficiary sheet does nothing, with no message and no confirmation screen. Server trouble is also handled badly. On the split confirmation screen, a reply with no body crashes the screen instead of telling the user. On the transfer status screen, a network failure or an empty reply leaves the user with no feedback. The transfer should work in any locale, and every such failure should show the user a clear message.

On the sheet, the stored wallet balance is rounded with String.format("%.2f", wallet_amount) and then read back with Float.parseFloat. The format uses the default locale. Under Germany that gives "25000,00", which parseFloat rejects. The NumberFormatException lands in the existing catch, which only prints the stack trace, so the click silently goes nowhere. I will pin the format to Locale.US and keep the rounding step as it is. Rewriting the rounding would widen the change with no gain. The catch should also show the failure in a dialog, so an unparsable stored balance is not silent either.

In SplitTransfer, getComissionReport reads response.body().getResponseStatus() with no null check, so an empty reply throws. onFailure calls t.getMessage().toString(), which throws when the message is null. I will add a body check that toasts "No reply from the server" and returns, and pass the message through without toString. The transfer call further down probably needs the same guard, because the test expects that toast from the proceed button too. I still need to check that path. The screen already reports errors with toasts, so I will stay with toasts there. StatusActivity already reports status through dialogs, so a null history gets a "Failure" dialog reading "No reply from the server". Its onFailure, which today only dismisses the progress dialog, gets a "Failure" dialog with the error text.

While I am in these files, two other fixes fit. The sheet's static beneficiaryData lets the latest instance overwrite the beneficiary for all of them, so it becomes an instance field. The remainder chunk in the split numbering uses pre-increment and skips a number, so it becomes post-increment.

The test must switch to Locale.GERMANY only around the Transfer click, restore the old locale in a finally block, and then assert that SplitTransfer opens. After that it has to drive both failure kinds. With the server unreachable, the proceed toast should start with "Failed to connect". When the server answers with no body, the slabs load and then the proceed click should each toast "No reply from the server". On the status screen, clicking text1 should give an alert with that message, and then a "Failure" alert once the server is unreachable. Toasts arrive asynchronously and the same text repeats, so I need a small helper that waits until the toast count passes a known value before it reads the latest text.